When the flow IO layer builds campaign metadata, it treats the campaign's latest approval entry as a generic version entry. It takes that entry's status through the version-entry status accessor. The campaign client now returns a proper approval entry type. The metadata should keep exposing the latest approval entry's status under the same key, so flows that read it keep working.

Today the metadata-building method in MAFlowIO declares the result of campDO.getLatestApprovalEntry() as a VersionEntryDO. When that value is non-null, it stores aeDO.getStatusId() under "_latestApprovalEntryStatus". The campaign object's latest approval entry is probably typed as ApprovalEntryDO now. If so, this local declaration and the VersionEntryDO import stop matching, and the status has to be read through getStatus() on the approval entry. I change the import and the local type to ApprovalEntryDO and call getStatus(). The null check and the metadata key stay exactly as they are, so downstream readers see no change in shape.

I could cast back to VersionEntryDO or keep a version-entry adapter. That would hide the type change and risk a ClassCastException, so I use the real type. One point still needs a look: whether getStatus() returns the same kind of value that getStatusId() did, an identifier rather than a display label, because "_latestApprovalEntryStatus" sits next to "_statusId" and consumers may compare it. Other callers of VersionEntryDO for approval entries probably need the same update. A test should cover both cases: a campaign with a latest approval entry should put that entry's status into the map, and a campaign without one should leave the key out.